Issue 31: the batch-hello sheet has a single arrow that belongs to the sheet itself, not one copied into each user's row. Its visibility should follow the user's customised IM topics. With users listed and no topic saved, the arrow should be hidden. When a topic is saved later and the list refreshes, it should appear. Today nothing checks this once the recommended users are actually on screen, so the arrow could be shown or hidden wrongly, or attached to a row, without anyone noticing. I want a regression test that pins this behaviour down.

The existing HomeDialogsTest already opens the batch-hello dialog through IHomeService.showBatchHelloDialog. It only checks that a BatchHelloDialog fragment exists and that "velsanorNotice/getStrikeUpUsers" was sent. Those requests probably get empty or default answers, so the recommend list is likely empty. That means the arrow's behaviour with real rows was never exercised. Issue 31 concerns the arrow once users are listed: the arrow is the sheet's own, and its visibility depends on whether any customised topics exist.

To get rows on screen I need the server to answer getStrikeUpUsers with at least one user. There is a helper, withServerAnswers, that takes a map from method name to response and runs a block. I will give it a GetStrikeUpUsersResp with a single VelsanorUser.UserInfo, using a uid and nickName. Inside that block I show the dialog and wait for the fragment. Then I wait on the RecyclerView R.id.recommend_user_list until findViewHolderForAdapterPosition(0) is non-null, so I know a row is bound before I look at the arrow.

To prove the arrow is the sheet's own, I should not use findViewById for R.id.hello_arrow. That does a deep search and would just as happily return a copy inside a row. Instead I treat the dialog's root view as a ViewGroup and pick the single direct child whose id is hello_arrow. If the arrow were only inside the rows, or duplicated at the top level, single() fails. That is the distinction the issue is about. This assumes the arrow sits directly under the dialog's root. I still need to check that against the layout.

No topics are answered at this point, so the arrow should be hidden, and I assert with isVisible from androidx.core.view. Next comes saving a topic. The real flow is ChatRepository.addCustomizeImTopicV1 with an AddCustomizeImTopicV1Req carrying textTopic. After that the list refresh probably re-queries queryCustomizeImTopicListV1. So I answer that method with a QueryCustomizeImTopicListV1Resp holding one CustomizeImTopicV1 (id 5, topicName "hi", auditType 2). I leave the add call's own callback as a no-op and wait until the arrow becomes visible.

The same arrow reference is reused after the refresh. The test therefore also catches a refresh that replaces the arrow view instead of updating it, because the old reference would stay hidden. The idleUntil has to sit inside the withServerAnswers block so the topic-list answer is still active when the refresh request goes out. The final assertTrue then holds after the block exits. One edge to keep in mind is auditType. I pick 2 on the guess that it counts as an accepted topic, but whether the dialog filters by audit state still needs a look. If it does, the value must be one that the visibility check accepts.

The test only needs new imports: ViewGroup, isVisible, RecyclerView, withServerAnswers, ChatRepository and VelsanorUser. I will use a fresh phone number for signIn so state does not leak from neighbouring tests. If the test fails, the fix belongs in BatchHelloDialog and its adapter, but this change is limited to pinning the behaviour down.